The restart and stop tests turn Power Mode on and off by reflecting into a private session field and calling its cache methods. This bypasses the real sign-in and exit flow. The tests should drive Power Mode as a user would, so the "can't restart/stop when power mode is on" guard is checked against real behaviour.

Right now the helper powerModeOverlay in StartPathSupport reads the private "session" field of SessionStateManager through reflection. It casts that field to ComponentHolder and calls getCache or releaseCache. That depends on an internal field name, and it never goes through the screens that put Power Mode up or take it down. So RestartTest and StopTest check the guard against a state no user can reach. I'll sign in through the PowerModeDriver with the admin credentials on the launched activity, then wait for the bubble to appear. To leave, I'll open the menu, choose "Exit Power Mode", and wait up to 15000 ms until the bubble is gone, so the restart or stop call doesn't race the teardown.

StopTest needs the activity, so it has to keep what HostApp.launch().get() returns, which means importing ExampleActivity. Once both tests have moved over, I'll delete the reflective helper and its Field import from StartPathSupport and fix its doc comment. The assertions stay the same. While Power Mode is up, the SDK logs the refusal and sends nothing new. After exiting, RestartTest expects a second "apps" request and a second session_started, and StopTest expects a session_stopped event.